Across the Robolectric screen tests, every check of which screen a tap or back press opens spells out the same long chain: take the activity's shadow, get the next started activity, get its component, get its class name. ActivationTest even keeps its own private helper for this. The repetition makes the navigation assertions hard to read and means any change to how the next screen is found has to be made in many places. The wanted outcome is one shared way for all test classes to ask which screen an activity started last.

Right now MainActivityTest, RewardedVideoTest, NewsTest and ActivationTest each compare an expected class name against `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. In places they call it through a local `ShadowActivity shadow` variable, and ActivationTest wraps it in a private static `next(ShadowActivity)`. The Screens test helper class already holds shared statics such as `tap`, `prefs`, `answerDialog` and `dialogMessage`, so this check belongs there as a static taking the Activity. I won't promote the `ShadowActivity`-based `next` from ActivationTest. Taking the activity lets callers drop the shadow variable, and it matches how `tap` is called.

I need to keep the call semantics. `getNextStartedActivity` consumes the intent from the queue, so consecutive assertions still walk through intents in order, for example "Free: watch videos", then "Activate with a code", then back in the menu test. Some assertions read `getDataString()` or the dial action instead of the class name. Those keep going through the shadow directly, which is why MainActivityTest still needs its `shadow` local. In ActivationTest the local goes away, so those data-string checks switch to `shadowOf(activate)` and the `ShadowActivity` import can go. If nothing was started, the helper throws a NullPointerException, just as the inline chain does today. That is acceptable for a test.

This is a pure test refactor and no production behaviour changes. The existing assertions themselves are the check. They should pass unchanged with the helper, including the sequences where several intents are consumed one after another.